When a report with a TNM classification is saved from the report data form, the m symbol chosen for the pathological (pTNM) and clinical (cTNM) classification is lost. Other TNM parts, such as the T text and the N value, are written to the stored report, but mSymbol is not. A report that already has mSymbol stored in cTNM and pTNM should keep that value when it is opened and saved again. Otherwise the data sent to the cancer registry is incomplete.

The two methods that build the pTNM and cTNM globals read each combo box in turn. For each one, they add a Global only when the selected text does not contain "...", which is the placeholder. The tText and N entries work this way, but nothing reads cbpSymbol or cbcSymbol, so no mSymbol node is ever written. On top of that, cbpSymbol is not filled in the place where cbpT, cbpN and cbpM are filled from the diagnosis. Its items probably never hold the symbol values, so a stored "m" cannot be selected when the form opens.

I will follow the existing pattern exactly. In each builder, between the tText block and the N block, I read the symbol combo box's selected item. If it is not the placeholder, I add a Global named mSymbol. I also fill cbpSymbol with ComboBoxUtility's fillSymbol() next to the other pTNM combos. I still need to check whether cbcSymbol is already filled on the clinical side. I also need to check whether the loading code selects the stored mSymbol value for both combos, since a save only writes back what is selected. A placeholder selection must keep writing nothing, as the other fields do.

A test should store a report whose cTNM and pTNM maps each carry mSymbol:m. It then opens the form with those maps, saves, and reads back ^KRMDATA(...,"cTNM","mSymbol") and the pTNM node through $G. It expects "m|m". The test needs a display, so it should be skipped when headless.